The reminders section binding exposes its views as actionSwitch, subtitle and title. The views themselves are looked up by the IDs sw_action, tv_subtitle and tv_title, so the field names do not match the IDs they bind. Several sibling bindings have the same mismatch, which makes it harder to move from a layout ID to the code that uses it. Each binding field should be named after its view ID in camel case, here swAction, tvSubtitle and tvTitle, and all code that uses these fields should keep compiling.

ViewRemindersSectionBinding looks up three children inside its missingId block. It finds R.id.sw_action, R.id.tv_subtitle and R.id.tv_title and breaks out of the block on the first null. It then passes the three views to the constructor, which stores them in the public final fields actionSwitch, subtitle and title. The IDs already follow a prefix convention (sw_, tv_), but the fields drop the prefix or reorder the words. The rest of the project probably follows the camel-cased ID convention. Bindings such as ViewSelectBinding, SettingsItemBinding, DietBinding, SelectableItemBinding and DatePickerBinding have drifted from it in the same way, so I rename them together.

For this file I rename the fields, the constructor parameters and the locals in the bind block to swAction, tvSubtitle and tvTitle. The lookup order, the IDs and the break-on-null behaviour stay exactly as they are. A missing view still ends up at the code after the block, which turns the failed ID into its resource name for the error message. An alternative is to rename the XML IDs to match the old field names. That would change the resource names in the missing-view messages and would break any other code that uses R.id directly, so renaming the fields is the smaller move.

The fields and constructor are public, so every caller that reads binding.actionSwitch, binding.subtitle or binding.title, or calls the constructor directly, has to switch to the new names. That probably means the reminders screen code, which I still need to search for. A test should inflate the layout, check that swAction, tvSubtitle and tvTitle are the views with the matching IDs, and check that a layout missing sw_action still fails with a message naming that ID.